The settings screen wires its title bar and its four checkboxes (key sound, vibrate, next-word prediction, lock screen) to listener classes with unclear dollar-sign names that live outside the activity. That makes the screen hard to read and maintain: you cannot tell from the activity what tapping the title or toggling a box does. I want that behaviour to sit inside the activity under descriptive names, with the same effect as today: tapping the title closes settings, and each box's on/off label follows its checked state.

Right now onCreate in SettingsActivity looks up the four checkboxes, their text views and the title RelativeLayout. It then attaches a new SettingsActivity$1(this) as the title's click listener and a new SettingsActivity$2(this) as one shared checked-change listener for all four boxes. The existing comment says the boxes are told apart by view id. What those two classes do cannot be learned from the activity itself, and their names give no hint. That is the whole problem. Settings loading and saving elsewhere in the activity work, but reading the wiring means hunting down these classes.

I plan to define both listeners as static nested classes of SettingsActivity, each holding a final reference to the activity. TitleClickListener implements View.OnClickListener and only calls finish(). Saving still happens in onPause, which I'll note in a comment so nobody adds a second write here. StatusLabelListener implements CompoundButton.OnCheckedChangeListener and switches on buttonView.getId(). For keysound_cb, keyvibrate_cb, keyprediction_cb and set_screen_lock_checkbox it sets the matching text view to the open or close string. Any other id changes nothing. The lock box uses the pst open/close strings, the same ones prediction uses, and I'll note that in a comment. I'm choosing static nested classes that take the activity explicitly over anonymous inner classes. They match the constructor shape the call sites already use, they get real names that show up in stack traces, and only the construction expressions in onCreate need to change.

A subtlety is that the label listener reads the checked state from the activity's field, for example soundCheckBox.isChecked(), not from the isChecked parameter. For a matching id, buttonView is that same box, so the two agree. I'll keep that form and add a comment. Because the switch uses R.id values as case labels, those ids must be compile-time constants, which they are in an app module. Access from the nested class to the activity's checkbox and text view fields works whatever their visibility, since the class is nested.

Other changes follow. The file needs an import for android.view.View. The old SettingsActivity$1 and SettingsActivity$2 classes probably exist as separate source files. Once nothing refers to them they should be removed so two definitions of the same behaviour don't drift apart. I still need to check whether anything else in the project refers to them.

A test should pin down the behaviour. Toggling each of the four boxes should flip only its own label between the open and close strings, with the lock label using the prediction strings. Clicking the title should finish the activity. A checked-change from a view with an unknown id should leave every label untouched. It is also worth checking that the labels set by the load code at startup match what the listener produces for the same checked state.